Running "otchlan reload" while the abyss is open throws away the live abyss inventory and builds a fresh one. Players who have it open, and anything already put in it, are cut off from the window the plugin tracks. A reload during an open abyss should leave that inventory alone.

Right now the reload branch calls reloadConfig and loadMessages, then always reassigns abyssInventory to a new 54-slot inventory titled from guiName, falling back to "&5Otchłań". If this happens while isOpen is true, the plugin drops the inventory that players are looking at and filling. Items already in it are probably lost to the later close-and-clear logic, and viewers are left on an orphaned window. I will rebuild only when the abyss is not open. That way a closed abyss still picks up a new guiName straight away, and an open one picks it up at the next creation. I prefer this to copying contents into a new inventory, which would not move players who already have the old window open.

The existing test reloads right after the abyss opens and expects the new title, so it has to change. I will drop guiName from the rewritten config and expect "[Steve] sees §5Abyss of 54". If the inventory were rebuilt, the title would fall back to the Otchłań default. So that assertion shows the open inventory was kept.